The game screen that runs the water simulation is full of bare numbers: the pixels-per-world-unit scale of 120, the 1/30 s physics step, the 1300-particle water limit, batch sizes of 20 and 100, the 2000 ms and 500 ms windows, logo fade steps, vibration lengths. Some already live in the shared constants class and others don't, so the same value is written in several places and can drift, as the 1300 in the particle sizing code already risks. Gameplay should behave exactly as it does now, with every tunable value defined once and shared. Unused locals and meaningless listener parameter names should go too.

Right now the stage hardcodes its tuning values everywhere. Spawn positions are built as ((float) width - 2) * ((float) 1 / 120). The off-screen test multiplies by 120, and so do the render matrix scale and the particle renderer. The physics loop steps and drains its accumulator by 1f / 30f, the body accumulator by 0.5f, and the water accumulator by 1f. increaseWater computes 1300 - particlesCount and caps the result at 100. decreaseWater also caps at 100. The HUD percentage divides by 1300, and the refill loop returns at i >= 20. Beyond those there are the 2000 ms game-over delay, the 500 ms collision window, a logo timer of 2, the fade steps 0.06f and 0.04f, and vibrations of 50 and 100 ms. The constants class already holds WORLD_TO_BOX, PARTICLE_REFRESH = 20, PARTICLE_LIMIT = 1300 and PARTICLE_INCREASE_STEP = 100. It even carries a note asking people to keep a separate 1300 literal in ParticleUtils in sync by hand. That note is the real problem: the same number has two homes.

I'll route every one of these through Constants. That means BOX_TO_WORLD for the 120 scale, TIME_STEP, TIME_STEP_BODY, TIME_STEP_WATER, PARTICLE_DECREASE_STEP, GAMEOVER_TIME_THRESHOLD, COLLISION_TIME_THRESHOLD, LOGO_TIMER, LOGO_FADEOUT_STEP, LOGO_FADEIN_STEP, VIBRATE_NORMAL and VIBRATE_LONG, and I'll add whichever of these don't exist yet. I'm not passing the scale in as a parameter or reading it from config. The code already reaches for a static Constants class, and ParticleUtils uses it the same way, so a second mechanism would only split things further. In ParticleUtils the 1300.f becomes PARTICLE_LIMIT, and the doc comment on PARTICLE_LIMIT drops the keep-in-sync warning.

Behaviour must not move, so types and values matter. BOX_TO_WORLD has to be 120 and WORLD_TO_BOX 1/120, so a 1920×1080 screen still spawns at (15.98, 8.98) as the existing comment says. PARTICLE_LIMIT must stay an int so particlesCount * 100 / PARTICLE_LIMIT keeps doing integer division: 650 shows 50% and 1299 shows 99%. The vibration constants must be ints for Gdx.input.vibrate. The two time thresholds are compared against millisecond longs. TIME_STEP must be exactly 1f/30f, because the same constant both steps the world and drains the accumulator, and the every-other-frame rhythm at 60 fps depends on those two matching. PARTICLE_REFRESH is 20 and the check stays >=, so 21 particles per call still come out.

While I'm in here I'll tidy a few things that carry no behaviour. The off-screen loop computes x and y and never uses them. accelZ is read from the accelerometer and thrown away, since gravity uses only X and Y. The listener overrides take parameters named i and i1, which I'll rename to index, indexA and indexB. In the restart-rectangle construction the (float) cast on width is redundant, because w is a float, so width - w is already floating point.

One thing I can't settle from this file alone is whether anything else still uses a bare 120 or 1/120. The particle radius code now goes through WORLD_TO_BOX, but the renderers and other utilities probably deserve a quick search as well. It would also be cleaner to define BOX_TO_WORLD as the reciprocal of WORLD_TO_BOX, or the other way round, so the two can't disagree.

A test should pin the constants to their old values: 120, 1/30, 0.5, 1, 1300, 100, 20, 2000, 500, 50 and 100. It should check that the spawn position for 1920×1080 is still about (15.98, 8.98). The water percentage should be 50 for 650 particles and 99 for 1299. increaseWater and decreaseWater should still cap at 100 and floor at 0. And ParticleUtils should produce the same required height as before for the worked example in its comment.